Adapters look up the same dimension, R.dimen.margin_0, through several differently named helpers: DimenHelper.dimenToPx, getDimensionPixel, getPixelSize and getDimenPixel. Most of them also take a view that the result does not need. Every adapter should resolve a dimension to pixels the same way, from a context alone, so the code stays consistent and easier to maintain.

In FileListAdapter, both thumbnail bind paths compute dimenToPx by calling DimenHelper.dimenToPx(itemView, R.dimen.margin_0, context). Other adapters do the same thing through other DimenHelper methods with different names but the same argument order. ApkListAdapter2 already calls a DimenUtils.getDimenPx that takes a view plus a context. The value needed is simply the pixel size of a dimension resource. A single DimenUtils.getDimenPx(context, dimenRes) on top of getDimensionPixelSize covers every case. Dropping the unused view parameter makes each call site shorter and its intent clear. I'm choosing a context-only signature over keeping the view argument because the view adds nothing here.

In FileListAdapter I import DimenUtils and switch both calls. FileListAdapter2, ApkDocAdapter3, ApkDocAdapter5 and ApkListAdapter2 change the same way. Before removing any DimenHelper variant, I still need to check how each one rounds: getDimensionPixelSize rounds to at least one pixel for a nonzero value, and an older helper may truncate instead. A test should pin down that getDimenPx matches getDimensionPixelSize for margin_0.